Several spots in MoreFragment store a value in a local variable only to use it once on the next line. This happens when the fragment view is inflated, when the user's name label is set on resume, and when the share image is attached. The extra names add noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged. Related cleanups of the same kind are being made in the share and splash screens.

In MoreFragment, onCreateView inflates R.layout.fragment_more with a null parent into a local `view` and returns it straight away. On resume the phone number is read into `name` and then passed to nameTV.setText. The share code builds `u` from Uri.fromFile(imageFile) and only puts it into the intent as EXTRA_STREAM. None of these locals is used again, so I can fold each expression into its single use. Evaluation order and null behaviour stay exactly the same. The comment about the null parent is still accurate, and so is the one saying the cached user info must not be null.

I keep avatarUrl as a local because it is still passed to displayImage alongside avatarIV and the option object. Inlining it would make that call harder to read. I am not touching the repeated UserDataCache.getInstance().getUserInfo() calls or the image-file checks, because that would go beyond a pure inline. There is no behaviour change to pin with a new test. A quick check that the More screen still shows the phone and id and that sharing still attaches the image is enough.